The Robolectric test classes for the app's helpers carry case labels in their names, such as "j14_", "j15_", "c2_c3_c4_" and "J9–J13, J16". These labels are probably from some external numbering scheme, and they mean nothing to a reader of the code. CreateMandateTest is one of these classes: its test methods and its class Javadoc open with the J14 and J15 tags. The names should say only what each test checks, and the class comment should say only what the class covers. This matters because the labels make the tests harder to read and go stale.

In CreateMandateTest, every test method starts with a tag: j14_ for the create-mandate dialog tests and j15_ for bankRowHelpers. The class Javadoc also opens by naming J14 for the create-mandate dialog and J15 for the bank-row helpers. The rest of each name already describes the behaviour. Examples are tabsListEligibleAccountsAndConfirmHandsOnTheChosenOne, amountChecks and netBankingFollowsTheScheme. So the prefix adds nothing except a link to a numbering that is not defined anywhere in the file. The sibling classes UtilsAnalyticsTest, UtilsDialogsTest and HelpersTest have the same problem, so I am cleaning up all of them together, which keeps the naming consistent.

I will drop the prefix and keep the descriptive remainder exactly as it is. I could rewrite the names more freely, but that would mix renaming with rewording. Another option is to keep the labels and document them somewhere, but they have no owner in the code, so removing them is cleaner. In the Javadoc I will keep the substance: the dialog on the stub's accounts, the note about client C5001 having HDFC as the default for X/I/N and SBI for X/N, and the bank-row helpers. Only the tag references go.

I need to check for collisions. Two methods that differed only by their prefix would end up with the same name. Here the remainders are all distinct, so that does not happen. The j12_ tests in UtilsDialogsTest also have distinct remainders. JUnit finds tests by the @Test annotation, not by name pattern, so discovery is unaffected. I should probably search for any build filters, CI configs or docs that select tests by these old names, such as j14_*. I cannot rule those out from this file alone.

The test bodies and assertions do not change, so there is no new behaviour to test. The test to run is the suite itself: the same set of tests should run and pass under the new names. The count for CreateMandateTest should stay at its current six methods.